Each settings presenter talks to ExamSubstepBinding through a different name for the same operation. Binding is bindTo, bind or attach, and the model stream is models, modelUpdates or modelChanges. One consistent set of names is wanted, so that presenters read alike and are easier to keep correct.

In this presenter, attach subscribes the back-click callback first. It then subscribes to settingsLoader.models() with SettingsModelCallback(this, 1) and finally calls loader.bindTo(this). The comment says both callbacks have to be in place before the loader is bound. Other presenters use modelUpdates(), modelChanges() and bind(). AutoCycleSettingsPresenter already calls attach, and one SettingsPresenter uses createToggle while another uses toggle. I am settling on attach and settingsModels() as the shared names, along with createToggle and choiceSetting for items. The point is to rename, not to add aliases, so one vocabulary remains.

Here I only switch to settingsModels() and attach(this) and update the comment to match. I keep the order, because the comment relies on subscribing before attaching. One SettingsPresenter attaches before it subscribes, and I am leaving that as it is. Every remaining caller of the old names still needs checking. A test should confirm that models emitted after attach still reach callback 1 and that back clicks still reach callback 0.